The hub has three problems. The place count in its heading goes stale after a place is added or removed. A first load can open partway down the list instead of at the top. And an alert's details can name the user's first place instead of the nearest one. The shared test user's Home should also get an alert that has not yet come into force, so the hub's handling of upcoming alerts is covered. Every test that counts the hub's alerts must then expect the new totals.

This test signs the user up with the shared places and opens an `AlertsFragment` inside a bare activity. It then waits for `adapter.getAlerts().size()` to reach 3. After tracking a fix at 44.98, -93.27 it expects 4, and after switching tracking off it expects 3 again. Those totals assume Home has two hurricane alerts. The fixture behind `signUpWithPlaces` is changing so that Home also carries one alert still to come. `AlertsFragmentTest` now expects 4 alerts and a hurricane group of 3, so the adapter's list probably includes upcoming alerts. That means every absolute total in this test goes up by one: 4 at the start, 5 with tracking on, 4 after switching off.

I could make the test count relative to whatever the first load returns, which would survive future fixture edits. But the sibling tests all pin absolute numbers, and an exact total also catches an alert that is dropped or doubled, so I keep absolute counts. The location assertions stay as they are, 4 places while tracking and 3 after, because the fixture changes alerts and not places. `MonitoredLocationDetailsActivityTest` needs the same bump from 3 to 4. The test should still pin the three things it checks: the permission grants, the tracked point's longitude, and that the tracker stops.